The shared business module behind our view models uses names that describe a different app. getCurrentLevel returns the count of foreground minutes already logged. getLanguage returns an account id and getCurrency returns a device id. isSoundEnabled says whether to show an interstitial, and isNotificationsEnabled says whether to use MoPub. The setters have the same problem. Anyone reading SharedViewModel has to trace each call down to preferences to learn what it does, and wiring the wrong flag is easy. The module's members should be named for what they read and write. Behaviour should stay exactly as it is.

Today OfferwallViewModel2 is a thin wrapper over TicTacToeManager, but its public names don't match the data. getCurrentLevel returns repository.timeLeftSeconds, which the manager fills from preferences.dailyCount after a day-rollover check. isItemUnlocked(currentIndex) is really timeLeftSeconds < currentIndex, and SharedViewModel uses it as shouldLogForegroundTime. resumeSession calls resetHearts, and setLevel calls setNumberOfHearts, which is what SharedViewModel.setDailyForegroundTime ends up writing. finishSession calls clearPopUp. resetState calls clearCache. isReady calls isDailyLimitReached, which SharedViewModel exposes as shouldShowReferralVerifyNumber. The wrappers themselves work. The cause is naming that describes a game and not the offerwall and foreground-time features the callers build.

I'm fixing this by renaming at every layer together, not by adding accurately named aliases next to the old members. Aliases would leave two names for each preference, and the misleading one would keep getting used. The manager gets the same treatment: timeLeftSeconds becomes loggedMinutes, resetHearts/setNumberOfHearts become resetDailyForegroundTime/setDailyForegroundTime, clearPopUp becomes clearInfoPopUps, and clearCache becomes clearSavedDay. Also setFcmEnabled becomes setShouldUseMopub, and isSecondaryFlagSet becomes shouldUseMopub. The private setCoins used in claimCoins becomes setLoggedMinutes, because it stores the minutes just claimed. The preferences class has to follow with matching names, including loggedMinutes, dailyForegroundTime and setShouldShowReferralVerifyNumber. SharedViewModel's calls switch to the new members. It also reaches into repository for shouldUseMopub and shouldShowReferralVerifyNumber in place of isSecondaryFlagSet and isDailyLimitReached. resetProgress becomes resetAll to match what it calls.

Behaviour must not drift. shouldLogForegroundTime keeps the strict less-than against loggedMinutes. The loggedMinutes getter still returns 0 when there's no server timestamp and still throws if the timestamp string isn't numeric. I'm not changing that here, only the name. In claimCoins the logged minutes are still stored before credits are applied and the result is posted. Some members keep names that probably don't fit either, such as isVibrationEnabled over isPrimaryFlagSet, isTutorialShown over isPremium, and setSoundEnabled. SharedViewModel.setShownForegroundTimeExplanation calls clearSavedDay, which also needs a look. I'm keeping this pass limited to the members listed above.

Every other caller of the old names has to be updated: activities, fragments, any other module using TicTacToeManager, and the preferences implementation. The compiler will catch missed Kotlin references. Any lookups by string or reflection still need a search. The preference storage keys should probably keep their values, or users would lose their saved minutes and flags after an update. I need to check that the preferences changes rename only accessors and not keys.

Tests should pin down the delegation. Each renamed wrapper should read or write the same preference as before. shouldLogForegroundTime(n) should be true only when loggedMinutes is strictly below n. loggedMinutes should be 0 with no server timestamp. After claimCoins succeeds, the stored logged minutes should equal the claimed value. A round-trip through setDailyForegroundTime and SharedViewModel.dailyForegroundTime should return the value written.